Our factory classes, including ObserveProfileStateUseCaseFactory, implement an interface named p10.e_2 instead of Dagger's standard factory contract. That name is unclear, and these factories cannot be treated as ordinary Dagger factories. Every factory should implement dagger.internal.Factory so the code reads clearly and works with Dagger consistently.

ObserveProfileStateUseCaseFactory implements p10.e_2<ObserveProfileStateUseCase>. It holds a Provider<ProfileRepository> and, per its comment, builds a new use case on each get(), querying the provider every time. The problem is the supertype: p10.e_2 is an unclear name that says nothing about the contract. Dagger's own contract for this is dagger.internal.Factory, which is itself a Provider. I change only the import and the implements clause. The fields, constructor and get() behaviour stay as they are.

The same swap has to happen in every factory that uses e_2, across checkout, orders, catalog, navigation, product, pickup, the factory packages and the common DI modules. Some of those spell the name out in full as p10.e_2 rather than importing it, so a search on the import alone would miss them. Once all uses are gone, I still need to check whether anything else refers to p10.e_2 before deciding what to do with it. There is no logic to test here. The build compiling, plus a check that get() still returns a fresh instance on each call, covers it.